In the "seven" leave-year mode, both MainActivity and display pick between private methods called test() and test2(). The names say nothing about which half of the July-to-June span each one covers, so readers have to dig through the bodies. The methods need names that state their span.

Right now both screens split the "seven" mode at month 6. For months 1 to 6 they call test(), which covers the span that began last July: this year's rows up to month 6 plus last year's rows after month 6. For months 7 to 12 they call test2(), which covers the span from this July through next June. The javadoc and inline comments already explain this, but they have to, because the names don't. I'll rename them fromLastJuly() and fromThisJuly() in both classes, since these names describe where the span starts. I'm keeping the bodies and the month split as they are.

The tests are the part that's easy to miss. MainActivityTest and DisplayTest reach these private methods by reflection using string names. A missed string would fail with NoSuchMethodException instead of a compile error. So I'll update the strings, the `first` check, and the comments, and I'll also clean up the references in the class comments.